When a merchant whose shop application has already been approved opens the business application screen, the screen does not correctly show the approved state. It should say "申请已通过", show the approved shop name, and hide the submit button. That way merchants see their application is done and cannot resubmit it.

BusinessApplicationActivity is started with a type extra. It probably handles the fresh-application and pending cases. For an approved merchant it either leaves the form editable or fails to fill in the saved details. The test account 13800000002 in TestShop needs to return an approved application, with the shop name 绿野优选店, from whatever backend stub the tests use. That stub data probably needs adding or adjusting in another file. The activity then has to map that approved status to the "申请已通过" text in tvShopStatus, fill edtName from the response, and set btnSubmit to GONE. GONE rather than INVISIBLE is what I want, so the layout closes up the space.

I'll drive the screen with the existing start helper and type = 2, the same way the other MerchantTest cases do, rather than building a separate harness. The test checks three things: the status text, the prefilled name, and that the submit button is exactly View.GONE. Still to check: whether the other fields should be read-only in this state. The test doesn't cover that, so I'll keep the behaviour change small.